The cursor mapper for subscriber ETag rows in LambdaSwitch (dispatch case 11) still points at the old ETag type, the old ETagRecord wrapper and ETagConstructor.ARITY. Those have since been moved or renamed, so this dispatch no longer lines up with the rest of the subscriber data layer. The mapper should use the current ETag value type and the current row record type. Its behaviour should stay the same: a non-null column 0 is decoded through the driver, and a null column gives a record holding null.

In case 11 the code takes the SubscriberQueries it captured and checks the cursor argument for null. It then reads column 0 as a string. If that string is non-null, it is decoded with the driver found on the DriverHolder in subscriberQueries.extra and cast to ETag. The result, or null, is wrapped in an ETagRecord. Both that branch and the SubscriberQueries constructor also read ETagConstructor.ARITY into a local called arity that is never used. Its purpose is unclear; it may exist only to touch the class. The problem is that all three names have changed elsewhere. The decoded value's type now lives in app.net.error, the row record is the ETag type in app.subscriber.data, and ARITY is now FLAGS.

The tricky part is that the record and the decoded value now share the simple name ETag. I will import the app.net.error ETag, because the cast uses it, and write the record type fully qualified at the single place it is built. Importing the record instead and qualifying the cast would also work, but qualifying the one constructor call is the smaller change. For the field read, I will switch to FLAGS at both sites rather than drop the local. That way this fix stays a pure rename.

The behaviour to keep is the null handling. A null column must still produce a record holding null, and only non-null strings may reach the driver. A test should pin down both cases: a null column gives a record holding null, and a non-null string gives a record holding the driver's decoded value. Other code that still refers to subscriber.ETagRecord or ETagConstructor.ARITY probably needs the same update, and that still needs a look.